The legacy login task fails to build: the success and error consumers wired into the login observer have their declared types written without the type arguments those consumer classes expect. Legacy login should compile again with its existing behaviour unchanged.

In LegacyLoginTask, the login single is subscribed on the io scheduler and observed on the main-thread scheduler. It is then handed a ConsumerSingleObserver built from a LoginSuccessConsumer and a ServiceErrorConsumer2, both constructed from the view model. The explicit declarations name these classes bare. Those classes probably take a type parameter, and Kotlin has no raw types, so the declarations are rejected. The constructor calls themselves can stay as they are and let the type be inferred from the declared variable.

I will give both declarations the argument Any?. That is the loosest choice and the one most likely to satisfy ConsumerSingleObserver for whatever loginLegacy emits. I should still check that the single's element type and the consumers' bounds accept it. A narrower type would need knowledge of the emission type that this task does not otherwise use. Dropping the annotations entirely would leave nothing for inference to work from. A test only needs to show that the task compiles and that success and error still reach the view model.